Databases upgraded from version 1 or 2 never receive the version 4 Chiba data changes, because that step only runs when upgrading from version 3. Chiba club 12117, for example, ends up without its hole rows. Every upgrade path should reach the same Chiba data as a fresh install.

In onUpgrade, separate ifs run every step newer than oldVersion. From version 1 or 2, v3AddData runs and brings in Ibaragi and Tochigi data that already contains the version 4 changes. v4ChangeData is guarded by oldVersion == 3, so the Chiba rows inserted at version 2 never get their version 4 update. I can't just widen that guard to include older versions. v4ChangeData also calls the Tochigi v4Update, which would be applied a second time to Tochigi rows that are already current. The narrow fix is to call Chiba's v4Update inside the oldVersion <= 2 block, right after v3AddData. Since the ifs fall through, version 1 reaches it too. I'll update the comments on both paths to match.

While I'm here, v2AddData and v3AddData compile statements and never close them. I'll close each one after its batch. For the test, I take the version 2 database and delete club 12117's TBL_HOLE_INFO rows to mimic a real version 2 file. After the upgrade I assert 36 hole rows and 4 half rows for 12117, next to the existing assertions.